Several race tests repeat the same four steps to get from car select to the "press any key" screen: tap fire, wait for screen 4, tap fire again, and wait up to 20 seconds for state 5. The helper that starts a race does this too, but it always carries on into the countdown. Tests that must stop before the race starts need a shared way to reach that point, so a change to the flow is fixed once.

Today race() does everything from car select onward. It taps FIRE, waits for screen 4, taps FIRE again and waits for RaceCanvas.state == 5 with the "press any key" label. Then it taps FIRE once more, asserts state 3 and waits for CarPhysics.active. The test that checks the start, keys and hidden-key ending, and the test that checks place sorting and pushing apart, both need to stop at the waiting screen. The first checks trackBase, lapIndex and the frozen countdown before any key. The second sets up positions during the countdown itself. So neither can call race(), and each pastes the first four steps inline.

I will split race() at the waiting screen. The first half becomes its own private static helper with a short comment saying it starts at car select and ends with the race loaded and waiting for a key. race() calls it, then keeps its own key tap, state check and countdown wait, so its behaviour stays the same. The two tests call the new helper instead of the pasted steps. Nothing else changes in either test: the same assertions run from the same state, with the same 20000 ms timeout and label. No new test is needed. It is enough that all three callers still pass.